The saved-data loaders read their NBT lists with a bare magic number, 10, and rely on a comment to explain that it means compound tags. This is easy to misread or mistype. The type check should name the compound tag type directly, so the intent is clear and the compiler can back it up.

Right now AuditStore's constructor calls tag.getList("audit", 10), with a trailing comment explaining that 10 means CompoundTag. ProposalStore does the same for "proposals". The literal works, but the comment is the only thing linking the number to its meaning. A wrong digit would probably make getList quietly return an empty list, and saved data would seem to vanish. Minecraft's NBT Tag interface already defines TAG_COMPOUND for this purpose. I will import net.minecraft.nbt.Tag and use that constant, which also makes the comment unnecessary. I prefer this over keeping a private constant in each store, because it avoids a second source of truth.

Behavior should not change, since the constant should equal the old literal. Existing saves should therefore load the same way. Other stores or readers probably use the same literal and still need a look. A round-trip test should pin this down: save an AuditStore with entries, reload it from the CompoundTag, and check that every entry comes back. The same test applies to ProposalStore.